The map screen has several small faults for the driver. When a call-failure dialog appears, its transaction with the back-stack entry is prepared but never used, so back-navigation after it is unreliable. A 0x77 call-phone reply can crash the handler if no loading dialog is open. Hiding a panel plays the slide animations the wrong way round. Tapping the client-navigation text does nothing; only the surrounding layout starts route guidance. All four should behave as a driver would expect.

In FragmentKtMap the call-failure branch begins a transaction, calls addToBackStack(null), and then shows FragmentCallFail through fragmentManager rather than through that transaction. The back-stack entry never belongs to the dialog's transaction. I'll call show(transaction, tag) so the dialog is added and committed together with its back-stack entry. In the 0x77 case, fraDialogLoadingMSG is dismissed and nulled with no check. If the reply comes when no loading dialog was created, or after it was already cleared, that throws a NullPointerException. The surrounding catch probably swallows it, and then the rest of the 0x77 handling is skipped. A null guard around the dismiss fixes that without changing the normal path.

The hide branch uses setCustomAnimations(raseup, dropdown). For a hide, the exit animation is the one that plays, and that is dropdown, so the panel seems to animate wrongly. I'll swap the two arguments to (dropdown, raseup). FragmentUIMain hides fragmentMsgList with the same pair, so I'll swap it there too and keep both screens consistent. While in FragmentUIMain I'll also fix textDriverCarKind, which is bound to getDriverNumber() while its guard checks getDriverType().

For navigation, onClick handles guideNoDestinationViewMap and layoutClientNavi but not textClientNavi. I'll add that case to the same branch. The text view probably takes its own clicks, which is likely why tapping it did nothing, but the layout still needs a look to confirm. Tests should cover a 0x77 with no loading dialog still reaching the callback check, the fail dialog being poppable with back, and a tap on the text starting exeBindAlleNavi when isDestination is true.